Several local variables and parameters in the network info screen have names that say something false about what they hold. This makes the signal code hard to read and easy to misread. A GSM signal-strength object is called as if it were WCDMA. The listen helper's argument is named as though it carried a signal type, when it actually carries the event mask passed to listen. The GPS check's parameter is named as if it were a fragment activity, though it takes a plain Activity. Rename these to match what they hold, with no change in behaviour, in line with the same cleanup in the sibling activities.

In this activity, listenSignal takes an int called mainSignalType. It passes it unchanged as the second argument of TelephonyManager.listen on both telephonySim1 and telephonySim2. It only does so when both managers are non-null. That argument is a bitmask of PhoneStateListener events, not a signal type, so the name suggests an enum-like value it never holds. In the two cell-info loops for sim1 and sim2, the branch guarded by instanceof CellInfoGsm stores the result of getCellSignalStrength in a CellSignalStrengthGsm called signalStrengthWcdma. It then reads getDbm into sim1Dbm or sim2Dbm on API P and above. The WCDMA label is just wrong and invites someone to "fix" the type or the clamp. isGpsEnabled names its Activity parameter fragmentActivity, but it only calls getSystemService on it.

The cause is naming only, so the fix is plain renames. The parameter becomes events. The GSM local becomes gsmSignalStrength, matching the name a sibling signal screen already uses for its GSM reading. The GPS parameter becomes activity. I am deliberately not touching the surrounding logic. That includes the null guard that skips per-SIM listening on single-SIM devices, the -113 to -51 clamp with its -113 fallback, and the catch-all that treats any exception as GPS disabled. Mixing behaviour changes into a rename would hide them. I also keep the method names themselves. isGpsEnabled is public static and may have callers elsewhere, and renaming a parameter does not affect them.

Scope-wise, each rename stays within one method or block. The two GSM locals live in separate branches for sim1 and sim2, so giving both the same new name causes no clash. I still need to check that no other variable named gsmSignalStrength or events is already in scope in those methods. The same pass also renames similarly misleading names in the other activities. These are the cellInfo locals in the SIM details screen, the events parameter in the signal screen's listen helper and its dbm local, and wifiStrength and frequency in the Wi-Fi details screen. The remaining files in the sweep still need a look for consistency.

Since nothing observable changes, a test should pin the existing behaviour. A GSM dBm outside the range, such as Integer.MAX_VALUE, still comes out as -113 for both SIMs. listen is still called on both managers with the given mask only when both exist. isGpsEnabled returns false when getSystemService or isProviderEnabled throws. A compile plus these checks is enough.